In the numeric input helper, typing a leading zero before other digits cuts the value down to a single character, so "0123.4" turns into "1" instead of "123.4". Only the zero should be dropped, with the rest of the value kept and the cursor placed after the last character.

In the first watcher, when the text starts with "0", has a trimmed length above 1, and "." is not at index 1, the code sets the text to temp.subSequence(1, 2) and the selection to 1. That keeps only the second character. "05" comes out right as "5", but anything longer is truncated, and the comment even describes the behaviour as "leaves only the second character". The fix is to keep subSequence(1, temp.length()) and put the selection at editText.length(), which is the end of whatever text is now there. A fixed index would be wrong once the length varies.

The second watcher, further down, already strips the leading zero over the full length, but it never moves the cursor after setText. The cursor probably ends up at the start, so that path needs the same end-of-text selection. The max clamp that runs afterwards still reads temp. In the first watcher temp is not reassigned, so that clamp may need a look. A test should check that "05" gives "5", that "0123.4" gives "123.4" with the selection at the end, and that "0.5" is left untouched.